The video tools screen (mute, reverse, change MD5, flip, cover grab) breaks whenever a video path contains a space: the ffmpeg command falls apart and the job fails. When ffmpeg fails, the progress dialog just closes and the user is told nothing. The "change MD5" copy has its own problems. Its free-space check is too coarse, so any file under 1 GiB always passes. A copy that fails part-way leaves a broken file behind, fails silently and can leave the streams open. Paths of any shape should work, every failure should reach the user, and the space check should be accurate.

Today each ffmpeg job in this activity builds one string, such as "ffmpeg -y -i $mVideoPath -vcodec copy -an $targetPath", and splits it on single spaces before passing it to RxFFmpegInvoke.runCommandRxJava. That only works if no argument contains a space. The output names come from date formats without spaces, but mVideoPath and the external cache and files directories are outside my control. One space in them turns a single path into several ffmpeg arguments. The reverse filter "[0:v]reverse[v];[0:a]areverse[a]" survives only by luck, because it happens to contain no space.

I will build each command as an explicit array of strings, one element per argument, and pass it straight to runCommandRxJava. I could quote or escape the string instead, but the split is a plain space split that does not understand quotes, so escaping would mean writing a small tokenizer. An array removes the question altogether. This applies to getCoverImage and to the mute, reverse, metadata and flip cases. The flip case passes oper as its own element. Each filter expression stays a single element. The same pattern repeats in the crop, cover and watermark activities, so they should move to arrays in the same pass to stay consistent.

The onError of MyRxFFmpegSubscriber only dismisses progressDialog, so a failed ffmpeg run looks like nothing happened. I will also show "处理失败" there through showMessage, which the class already uses.

getLocalSize divides the free bytes down to whole GiB, and getNewFIleMd5 divides oldFile.length() the same way. A 900 MB file becomes 0, and 0 > anything is false, so it always passes even on a nearly full device. I will compare plain byte counts on both sides. Long holds them without trouble. One thing still needs a look: getLocalSize returns 0 in its other branch. In bytes, that makes every non-empty file trip "本地空间不足". Before the change, only files of at least a GiB did. I should check whether that branch means "no storage", and if so, refusing is right.

In the copy thread, the FileInputStream and FileOutputStream are closed only on the happy path, and the catch block is empty. I will wrap both in use so they close on any exit. In the catch, I will delete newFile, since a half-written copy with an appended byte is misleading, and post "视频修改MD5失败" on the UI thread to match the success message. The read loop already writes only res bytes, so the trailing partial buffer is fine and stays as it is. The extra zero byte is still written inside the output's use block, before it closes, and the success toast runs after both streams are closed. An exception thrown while closing now lands in the catch too, which is what I want.

Tests should cover several cases. A video path containing a space should produce the muted, reversed, metadata and flipped outputs and the cover frame. A forced ffmpeg failure should show the failure message. A file smaller than 1 GiB whose byte size exceeds the free space should be refused. An I/O error during the MD5 copy should leave no target file and show the failure toast. The reverse case still needs an input with an audio stream for [0:a].